The login screen's show-password eye icon depends on an icon font that the typeface library ships in its assets. Nothing in the startup test checks that this font can actually be loaded, so packaging or dependency changes could silently break the icon. The test should fail whenever the eye icon's font cannot be loaded.

The startup test already launches LoginActivity through Robolectric, takes the "first-screen.png" screenshot, and then fills in the email and password fields. It never looks at the show_password view. That view is an ImageView whose drawable is an IconicsDrawable. The glyph is drawn with a font loaded from the typeface library's packed assets. If those assets are missing at runtime, the icon probably renders blank or wrong while the test still passes, and the screenshot alone would not make that obvious.

Right after the screenshot, I'll fetch the view by R.id.show_password and cast its drawable to IconicsDrawable. From there I go through getIcon().getTypeface().getTypeface(login) and assert that the result is not null. That checks the font itself is reachable, which is more direct than comparing pixels in the image. The casts would fail loudly if the layout ever stops using an Iconics drawable, and that failure is worth seeing too. Only imports for ImageView and IconicsDrawable need adding. I still need to check that assertNotNull is already imported statically like assertEquals.